The row lambda in this file still casts its receiver to the old composer type and derives flags through the old changed-flags helper. That no longer matches the composer type and flags helper that this group of lambdas now uses, so it should be brought in line. Its behaviour must stay exactly the same.

Right now `invoke` casts `p1` to `Composer` and casts `p2` to `Integer` only to force its null check. It sets the lowest bit of `paddingStart`, runs that through `ChangedFlags.updateChangedFlags`, and then calls `WorkScreenComponents.headingText` with `paddingEnd` last. Sibling lambdas in the same group, such as `TextStyleLambda`, `TextLambdaImpl`, `ParameterizedContentLambda` and `PaymentSummaryLambda`, now cast to `zb0` and use `lh6.b`. So I am switching this one to the same pair, even though the names are unclear. Some other files use `ComposeContext` with `ChangedFlags.update` instead. I am not copying those, because `headingText` sits beside `routeStatItem`, which already takes a `zb0`. I should still check that `headingText`'s composer parameter really is `zb0`.

The comment also needs to refer to `lh6.b`. Nothing else moves: argument order, the `| 1` on `paddingStart`, and the null check on `p2` all stay as they are. A test should check that a `paddingStart` of 4 reaches the flags helper as 5. It should also check that `paddingEnd` arrives as the last argument, and that passing a null second argument still throws.